The chat broadcasts carry a "commandCode" extra as bare integers such as 1, 2, 4 or 8. Senders and receivers in several classes have to agree on these numbers by convention and comments alone. That makes the protocol hard to read and easy to break when a code is reused or mistyped. Every sender and receiver should refer to the same named codes, while the values on the wire stay the same.

In this service, the upload path broadcasts commandCode 1 with the msgDetail and the new file url. The send-result path, broadCastChat, broadcasts commandCode 2 with success and msgId. Both go out on the chat common transaction action. JytChatActivity branches on those same literals, and other senders use 4, 6, 7 and 8 elsewhere. The only thing tying a number to its meaning is a comment here and there. The problem is that the codes are scattered magic numbers with no single definition.

I'll use the shared code class, com.selmelia.jyt.sdk.common.RequestCodeInfo. For this file that means REFRESH_CHAT_IMAGE_URL in place of 1 and CHAT_MSG_SEND in place of 2, plus the import. I'd rather not define private constants in each class, because that would still let sender and receiver drift apart. Receivers like JytChatActivity and JytChatSettingActivity, and senders like ChatHelper and the group activities, need the matching substitution. The constants have to keep the old values exactly, or receivers still using the default 0 or literal branches, such as commandCode == 3, which is left as-is, will misroute. A quick test should assert that the constant values equal the previous literals. It should also confirm that an upload broadcast still updates the message url in the chat screen.